The history presenter's load and detach code calls the reactive stream and composite disposable through single-letter methods (b, a, c). That makes the scheduling and cleanup hard to read and check. It should read as ordinary RxJava code, consistent with the other presenters being converted alongside it.

Right now HistoryPresenterImpl.load fetches achievements using only the user id. It chains `.b(schedulerIO).a(schedulerUI).a(consumer)` and puts the result in the composite with `disposables.c`. `detach` calls `disposables.a()` and then nulls the view. The letters map onto subscribeOn, observeOn and subscribe, then add and clear. Because observeOn and subscribe share the name `a`, the two uses can only be told apart by argument type. I'll use the standard names, just as the leaderboard, quests and preference presenters are being converted.

Behaviour must stay the same. Work subscribes on the IO scheduler and is observed on the UI scheduler. Each load still adds another subscription to the same composite. detach clears the subscriptions and then sets view to null, so late callbacks hit the null check and skip the view. I use clear rather than dispose so the composite can still be used after a later attach. Any imports and field types in this class that still use the old short names probably need the same treatment, and that needs a check. A test should pin down that detach stops further view calls and that load runs on the injected schedulers.